Several comments in the card renderer, and in similar composable lambdas, describe the skip and node logic with single-letter method and field names such as z(), N(), O and f(). The code beside them calls getSkipping(), skipToGroupEnd(), inserting and changed(). A reader cannot match the comment to the line it explains. That is confusing and makes the skip rule easy to misread when someone adds a new case. The comments should use the same names the code uses, and their meaning should stay exactly as it is.

The renderer's switch branches all test the changed flags against 17. The body draws unless the masked value equals 16 and composer.getSkipping() returns true, and only then does skipToGroupEnd() run. The comments describe that rule correctly but call these calls z() and N(). The key-hash comment says "O" where the condition reads composer.inserting. The remember comment says "f()" where the code calls composer.changed on both callback and key. The logic is fine. Only the prose lags behind the identifiers, so anyone reading the comment first has to guess which call is meant.

I'm editing only the comments and leaving every statement alone. The conditions, the | versus || choice and the group keys stay exactly as they are. Rewording the explanations more broadly is possible, but the worked examples are accurate as written (16 & 17 = 16 defers to getSkipping(); 17 and 0 always draw). So the smallest and safest fix is to swap each old name for the real one in place. I need to map each letter correctly. z is getSkipping, N is skipToGroupEnd, O is inserting, and f is changed. Mixing up skipToGroupEnd with a group-end call would make a comment wrong in a new way.

The same stale names probably turn up in the sibling lambdas, such as the card header, the scenario sections, the review sheet and the fraud warning plate. Those should get the same substitutions so the whole codebase reads one way. A search for the remaining single-letter references in comments is still worth a look. There is no behaviour to test. A build confirms nothing but comments moved, and the existing rendering tests should pass unchanged.